In the Concept screen, tapping the GitHub authentication entry opens a broken link. The URL it passes to the browser carries a stray trailing newline, so the page may fail to load or land on the wrong address. That entry should open the clean GitHub authentication demo URL, like the other entries do.

In Concept, the click handler switches on the tapped position and starts an ACTION_VIEW intent for each item. For case 6 the string passed to Uri.parse ends in "\n". Uri.parse does no trimming, so the newline stays part of the data string, and the browser gets a malformed path. The neighbouring cases (5 and 7) use plain strings with no trailing whitespace, so this is probably a copy-paste slip rather than a pattern. The fix is to drop the newline from the literal. Trimming every URL at runtime would hide the mistake instead of fixing the data.

It is worth a quick look over the other cases for similar stray characters. The test should open the list, scroll to position 6 in rvConcept and click that item. It should then assert that the next started activity's data string equals the exact URL, with no trailing newline. An endsWith check would also catch this bug.